The exercise and homework screens use bare integers (3005, 3006, 3007) as cache-type prefixes. These are combined with a courseware id or work id to form local cache keys for submitted exercise answers, exercise drafts and homework drafts. Nobody can tell what these numbers mean without reading comments. They are also easy to mistype, and it is hard to check them against the other cache types in the app. The same key must be used wherever the same data is read, written or deleted. The goal is for every one of these call sites to name the cache type it means, with no change to the stored keys.

Today the exercise activity builds its cache keys by calling BaseService.unionInt with a literal prefix and getCourseWareId(). In saveWorkModels and getWorkModels the prefix is 3005 for submitted answers. In saveTempWorkModels, getTempWorkModels and delTempWorkModels it is 3006 for drafts. The class comment also spells out these raw numbers. The result fragment reads 3005 combined with a neighbouring ware id to decide whether that courseware can open offline. The homework activity uses 3007 with getWorkId() for its drafts. These must agree exactly across files, and the only thing tying them together is matching magic numbers.

I want named constants on the app's CacheType: EXERCISE_EDIT for the 3005 role, EXERCISE_TEMP_RECORD for 3006 and WORK_TEMP_RECORD for 3007. Every call site should reference them. I am not wrapping this in a new helper that builds the whole key. Keeping the existing unionInt(type, id) shape keeps the change mechanical and leaves DBCacheDao untouched. I need to check that CacheType really holds these values as ints with exactly these numbers, because unionInt takes an int. If the numbers change, drafts and answers already cached on devices would be orphaned. That would be worst for the offline check in the result fragment, which would start refusing coursewares the user had already finished.

In this file the substitutions cover the save, read-temp, delete-temp and read-saved paths. I also need to update the class javadoc so it names the constants instead of the numbers. The result fragment and the homework activity get the same treatment, including their comments, so no literal is left behind. I should probably also grep the project for other uses of 3005, 3006 and 3007 near unionInt, since a missed reader would quietly diverge from its writer.

A test should pin each constant to its old value: EXERCISE_EDIT to 3005, EXERCISE_TEMP_RECORD to 3006 and WORK_TEMP_RECORD to 3007. It should also confirm that unionInt gives the same key as before for a sample id. Beyond that, a round trip through saveTempWorkModels, getTempWorkModels and delTempWorkModels, and a check that saveWorkModels clears the draft, would confirm the renamed paths still line up.